On the signup screen, if a user starts Google sign-in and then backs out of the Google chooser, the screen should not stay stuck in its loading state. The signup methods need to stay usable, and we want a test that guarantees this.

The signup tests already walk flows screen by screen through TestProgram: they launch an activity, click a control, take the next started intent with nextScreen, and assert on it. Nothing covers the cancel path of Google sign-in. Tapping google_sign_in_button probably shows loading_view before it hands off to the Google flow. If the result handler only hides it on success or error, a RESULT_CANCELED with null data could leave the overlay up and block the other methods. I don't want to reason about the handler alone, so I'll pin the behaviour with a Robolectric test in EmailSignupTest.

The test launches SignupActivity and clicks the Google button. It then feeds back the intent that nextScreen reports, with RESULT_CANCELED and null data, through shadowOf(signup).receiveResult. After TestProgram.idle() lets any posted work finish, it asserts that loading_view is View.GONE. That needs an import of android.view.View. Checking visibility is the most direct sign that the methods are usable again. If the test fails, the cancel branch in SignupActivity's result handling still needs a look.